The online tab on the offers home screen never shows the selected card's online offers. They are stored when the home screen loads them, but the tab's "just launched" and "expiring soon" lists stay unrelated to them. The tab should show those offers, with the expiring-soon list ordered by expiry date.

Today `setOnlineOffers` only writes into a private `_onlineOffers` LiveData exposed as `onlineOffers`. The online tab probably renders from `justLaunchedOffers` and an expiring-soon list rather than from `onlineOffers`, so the card's online offers have nowhere visible to go. Instead of making the tab observe a third stream, I will have `setOnlineOffers` feed the two existing lists. It passes the offers to `setJustLaunchedOffers` unchanged, and it passes them to `setExpiringSoonOffers` sorted with `sortedBy { it.expiry_date }`.

Once that is done, `onlineOffers` and its backing field are dead, so I drop them. Any observers of `onlineOffers` elsewhere in the project need a look and must move to the two lists. The sort compares `expiry_date` values directly. If that field is a date string, the order is only right for a sortable format, and that is worth checking. A test should pin down that calling `setOnlineOffers` fills both lists, that expiring-soon comes out in ascending expiry order, and that just-launched keeps the input order.